The business-page test and the goods-detail test each carry the same block of steps. Both open a shop by id through the router, wait for its business page, wait for a named goods to appear in the menu, then climb from the text to the menu's direct child card. The duplication is noisy and will be copied into the next menu test. I want these steps shared in the test support code, so each test says in one line which shop and goods it needs.

Today BusinessHomePageTest and GoodsDetailPageTest repeat the same sequence, differing only in the goods name. It routes to "businessPage" with a "shopid" extra, waits until topPage is a BusinessHomePage, and finds R.id.scv_business in that page's view. It then waits until the menu shows the goods text, calls find for it, and walks getParent upward until the parent is the menu itself. The result is the whole card, on which one test clicks "+" and the other the food image. The AppOnLocalServer helper class already holds start, waitFor, topPage, shows and find. I'll add one static method there that takes the activity, the shop id and the goods name and returns the card. That means importing PageRouter, BusinessHomePage and the customer R class into it.

I'm keeping the method to opening the shop and returning the card, not clicking anything, because the two callers then do different things with it. The loop assumes the found view is a descendant of the menu; the waitFor on shows should guarantee that before find runs. The asserts stay inside the method, so a missing page or goods still fails the calling test. Both tests should pass unchanged, which pins the behaviour. Leftover imports in the two test files probably need a look.